The barcode issue screen crashes and misbehaves in ordinary use. Pressing Done in the center field before the center list has loaded crashes the app. Leaving the screen while a network call is still running also crashes it when the reply comes back. A series can be issued to whichever center was last confirmed rather than the one now typed in the field. A reply that confirms nothing can still look like success. The screen should never crash in these cases, should always issue to the center shown, and should report success only when the server confirms it.

Today `arrCenter` is null until `fillCenters` gets the service reply and splits the '|' separated string into "name,id" entries. The Done handler on the center field reads `arrCenter.length` straight away, so pressing Done early throws a NullPointerException. Every background call (fetching the R.O. list, the next barcode number, series validation and insertion) posts its result with `getActivity().runOnUiThread(...)`. If the user has left the screen, `getActivity()` returns null and that line throws on the worker thread. The `finally` blocks then call `Loading.dismiss()` on a dialog whose window may already be gone.

For the center list, the simplest fix is to start `arrCenter` as an empty array instead of null. Then every loop over it just finds nothing before the reply arrives. I prefer that to adding null checks at each use, because the lookups already treat "no match" as their failure path. The booking register and analysis screens have the same null arrays and the same Done handlers, so I'll apply the same initialisation there and keep the pattern consistent.

For detached fragments I don't want a `getActivity() != null` check copied into a dozen places. I'll route the posting through a shared `AppCommon.runOnUiThread(fragment, runnable)` that drops the runnable when the fragment no longer has an activity. I'll add an `AppCommon.dismiss(fragment, dialog)` that does the same for the loading dialog. I still need to check whether `AppCommon` already exists and what else it holds before I add these helpers to it. Dropping the work silently is right here: nobody is on the screen to see the toast or the filled-in start number.

The larger logic problem is in `ValidateSeries`. It only checks that the center text is not blank. The insert thread then sends `centerId`, which is whatever the last Get or Done lookup left behind. If someone confirms one center and then edits the name without pressing Done, the series goes to the old center. I'll reset `centerId` to 0 and look the current text up in `arrCenter` inside validation itself, using an exact match on the name part as the Done handler does. A zero result is refused with the existing "Specify Proper Center Name..." toast. This also covers a name that matches nothing. Because the array now starts empty, it also covers validating before the list has loaded. One edge case: a center whose real id is 0 would be refused, which I'll accept. A malformed entry with no comma, or a non-numeric id, would throw inside the loop if its name matched the typed text. The existing catch at the end of validation should report that, not crash, but I should confirm that.

In the insert reply handler, `BarcodeNo` still holds the start number fetched earlier. If the reply has no rows, the loop never runs, the non-empty check passes, and the screen reports success. I'll clear `BarcodeNo` before the loop so an empty reply reads as failure. I'll also update the comment on `centerId` in the insert thread, since it now holds the match made during validation.

Tests should cover these cases. Pressing Done before the center list loads must not crash and must count as not found. Backing out of the screen while a fetch is in flight must not crash, and the dialog must not throw. Typing a valid center name without pressing Done must send that center's id. Typing an unknown name must be refused. An insert reply with no rows must not show success.